In DaoTest, the small helper that builds the expected list for assertions is named as if it only ever holds row ids. It is also used for amounts and for OUT parameter values returned by a stored procedure, so assertions like "expected ids(55) in the AMOUNT column" or "ids(7) as procedure outputs" read misleadingly. Give the helper a name that describes what it actually builds, a list of expected values, so every assertion that uses it reads correctly. Test behaviour must not change, only the wording.

Today DaoTest has a private static helper, ids(Object... ids), that simply wraps its varargs with java.util.Arrays.asList and returns a List<Object>. Tests compare that list against column(...) results, such as the ID column after a delete or a paged open on a table, a view or an OracleView. They also compare it against the AMOUNT column after an update and against the outs list filled by SQLServer.executeProcedure. So the helper is generic, but its name claims a meaning it does not enforce.

The problem is readability. When I read assertEquals(ids(55), column(..., "AMOUNT")), it looks like I am checking an id against an amount column, which makes a reviewer stop and doubt the test. The procedure cases are worse: ids(7) and ids(2) are compared with OUT or INOUT parameter values, which have nothing to do with row identity. The assertion message "an OUT parameter is registered at its own position" paired with ids(2) reads as if the message and the expectation disagree.

I could split the helper into several, such as ids for the ID column checks and something else for amounts and outputs. But that duplicates a one-line wrapper for no gain in type safety, since everything is List<Object> anyway. I could also inline Arrays.asList at each call site, but the short helper keeps the assertions compact and is why it exists. Renaming the single helper to values, and its parameter to match, is the smallest change that makes every use read truthfully. I'll rename the varargs parameter too so the body stays consistent.

Every call site in the file has to switch to the new name. That covers the update and delete checks, the ordering and paging checks on the table and view, the three OracleView ordering and paging assertions, and the two procedure-output assertions. Since the helper is private to this test class, nothing outside it can depend on the old name, so no other file needs touching. I should also check that there is no existing member or import called values in DaoTest that would clash or shadow. The helper just above it returns a local named values inside another method, and that is a local variable, not a conflict.

No behaviour changes. Arrays.asList produces the same list as before, and equality against the column lists and outs is unchanged. The existing tests themselves are the check. They should compile and pass exactly as they did, which shows the rename was complete and purely cosmetic. No new test is needed.